MyOrganizationSectionFragment no longer lines up with its base class or the standard Fragment API. It overrides unclear members such as S() and reads the root view through a field named I. Its view-model getter and view-cache lookup also use signatures that differ from the sibling section fragments. The fragment should use the normal lifecycle and view accessors and match the current MoreSubsectionFragment contract, so it builds and tears down like its siblings.

Today getViewModel() is declared to return BaseViewModel2, while getMoreViewModel() is marked @Override. Both return the same lazily created MyOrganizationNavigator from viewModel$delegate. Teardown lives in an override of S(), which calls super.S() and then onClearViews(). The cached lookup is an override called findViewById that takes its root from this.I. LegalIssuesSectionFragment is being moved to onDestroyView(), _$_findCachedViewById and getView(), and it drops @Override from its extra view-model getter. I will bring this fragment onto the same shape.

I narrow getViewModel() to MoreBaseViewModel and keep getMoreViewModel() as a plain method without @Override. The base probably no longer declares it, but that still needs a check. S() becomes onDestroyView(), still calling super first and clearing the cache afterwards. The lookup becomes _$_findCachedViewById and reads getView(). The null-root path must still return null without caching, so a call after inflation still finds the view. Tests should pin down three things: the cache is cleared after view destruction, a pre-inflation lookup returns null and a later one succeeds, and both getters return the same instance.